The discover screen code has misleading names and some casting noise. The fragment keeps its guide dialog in a field called `pagerSnapHelperHolder` and builds it in `initRefreshHelper()`. Neither name has anything to do with snapping or refreshing, so readers keep misreading what the object does. Elsewhere, items are cast explicitly when they come out of an adapter that is already typed. In the horizontal row view, a parameter called `position` actually carries a video count. I want these names to say what they hold and the pointless casts gone, with no change in behaviour.

In the fragment, the `DiscoverGuideDialog` is created in a method named `initRefreshHelper()` and stored in `pagerSnapHelperHolder`. The names probably date from an earlier design and now mislead. `createContent` calls that method right after `initViews()`, and it gives the dialog the recycler view. The field is then used in two places. One is the visibility path: when the adapter has items and `loadMode == LOAD_MODE_NONE`, it calls `showGuide(getFragmentManager())`. The other is the data-loaded path, which shows the guide only when `getUserVisibleHint()` is true. Someone reading "pagerSnapHelper" would look for snapping logic that isn't there.

I'm renaming the field to `guideDialog` and the method to `initGuideDialog()`. I'm keeping the method rather than inlining its two lines. It keeps `createContent` readable and matches the `initViews()` call beside it. I'll leave the null checks and the visibility condition exactly as they are. The guide must still appear only on a visible page with items, and only when no load is in progress. The fields and method are private, so the rename stays inside this file, but I'll still search the project for other uses of the old names.

The scroll listener does `(PdDetailV2) adapter.getItem(position)`. `adapter` is declared as `ItemAdapter<PdDetailV2>`, so `getItem` probably already returns the element type, which makes the cast redundant. This depends on `getItem` being generic in the adapter class, and I need to confirm that before dropping the cast, or the file won't compile. The horizontal view has the same pattern in `onSectionChanged((PdVideoDetailV2) adapter.getItem(0), ...)`, which I'm cleaning up too. In that file, the `setData` parameter `position` is passed straight into the `DiscoverHorizontalProvider` constructor as its first argument. I'm renaming it `videoCount` to match what it carries. Callers pass it by position, so only the name changes, but I should check the provider's constructor actually treats that argument as a count.

This is purely a naming and typing cleanup, so no new unit test is needed. What matters is that it compiles and that the guide behaves the same: it appears on a visible fragment once data loads, and it does not appear while a refresh is running. Scroll stats should still report the same item id and `sExt` for each newly selected position.